Several Robolectric job tests each repeat the same plumbing: selecting a spinner entry and settling, pulling the data-binding object off a view's tag, and scrolling a RecyclerView until a row exists before reading its binding. Other tests also borrow the spinner helper from AmountSubmissionJobTest. These helpers should be shared so each test reads plainly.

Today ReportJobTest and BookAppointmentJobTest static-import choose from AmountSubmissionJobTest, which couples unrelated tests to one another. ReportJobTest's row scrolls the reportList, waits for a view holder, and casts the tag stored under androidx.databinding.library.R.id.dataBinding. BookAppointmentJobTest repeats that without scrolling, and its second-row lookup waits only on the child count. LoginJobTest does the tag cast on a root view too. All of them already extend LabTestSupport, so that base class is the natural home. I'll add static choose, a generic binding that does the unchecked cast once, and a row that scrolls, waits with waitFor, then returns the binding. Scrolling first helps rows that are off screen, and the generic return type lets call sites skip the cast.

My new choose won't declare InterruptedException, though AmountSubmissionJobTest's copy did. That only works if settle doesn't throw it, so I need to check. Then I'll delete the old choose and its Spinner import, swap the callers over, and re-run the affected job tests to confirm rows are still found.